Opening an EPUB leaks file handles. When the factory reads META-INF/container.xml, META-INF/encryption.xml and the OPF package file, each stream or reader it opens is never closed. This holds both when parsing finishes normally and when parsing throws partway through. On Android, opening many books in one session can use up descriptors or leave unzipped files locked. Every file opened while loading a book should be released once that file has been read, whether parsing succeeds or fails. What the factory parses and returns should not change.

Right now the code passes a freshly made FileInputStream or FileReader straight into setInput on an XmlPullParser and never keeps a reference to it. The pull parser does not close its input at END_DOCUMENT, so the container.xml stream, the encryption.xml reader and the OPF stream stay open until garbage collection finalizes them, if it ever does. If the parser throws an XmlPullParserException or IOException during the loop, the handle leaks the same way. The fix is to keep each stream in a local variable and close it in a finally block around the parse.

The methods differ in how they report errors, and I want to keep each one's behavior. The container and OPF parsing let exceptions go up to the caller, so I wrap only the setInput and event loop in try/finally and call close() in the finally. If close fails, it throws like any other IO error. The canonicalisation check on fullPath and the later setPage(content) call stay outside the try, so they still run only after the file is closed and parsing has succeeded. The encryption reader works differently: its method catches and prints exceptions and always returns the Encryption object, even if encryption.xml is missing. So I declare the reader as null before the try, which lets the finally block skip close when the FileReader constructor itself throws FileNotFoundException. A failing close is caught and printed, so the method's contract does not change. I would use try-with-resources, but the code targets older Android levels and sticks to plain try/finally, so I follow that.

Tests should parse a valid EPUB and confirm the results match what they were before. They should also feed in a malformed container.xml and a malformed OPF and check that the exception still reaches the caller. For a book with no encryption.xml, the method should still return an empty Encryption without throwing. A test that counts open descriptors, or that deletes the unzip directory on a file system that locks open files, would show the handles are released.